The result receivers in the auth screen and other activities compare raw integers, such as 1 and 2 for the service status and 2, 4 and 6 for error codes. A reader has to cross-reference comments or the service to know what each number means, and a renumbering on the sending side would silently break them. The branching should refer to the named status and error codes instead, with behaviour unchanged.

In AuthActivity's receiver, onReceiveResult switches on resultCode with literal cases 1 (failure) and 2 (success). Inside the failure branch it switches on the bundle's "CODE" int, with literal 2 for a server error, 4 for a connection error and 6 for a registration or auth message taken from "RESULT". The comment above the switch is the only thing that explains these numbers. RegistrationActivity, CommentsActivity, SplashActivity and ShowVideosSwipeActivity repeat the same magic numbers, so the meaning is spread across many copies that must stay in step with what BackgroundService and the command layer send.

I'll replace the literals with the names that already describe them: BackgroundService.STATUS_ERROR and STATUS_FINISHED for the result codes, and ErrorProcessor.SERVER_ERROR, CONNECTION_ERROR and REGISTRATION_AND_AUTH_ERROR for the error codes. That needs an import of ru.tornevio.command.ErrorProcessor in each activity. Defining local constants per activity would only add more copies that could drift. The named values must be compile-time constants or the switch cases won't compile, and they must have the same values as the old literals or the behaviour will change. I'll confirm that in BackgroundService and ErrorProcessor before relying on them. Unknown codes still fall through without a toast, and the flipper handling stays as it is. A test should send each status and error code through the receiver and check that the same toast and flipper transition happen as before.